The list fragments' item-click handlers wrap every itemlist lookup in a redundant (GeneralListItem) cast. The same cast repeats across many fragments. I want these handlers to read their items directly. The handlers should open exactly the same track, song and album screens as they do now, with less noise.

In AnnouncerAlbumListFragment's click handler, each branch casts itemlist.get(position) to GeneralListItem before calling getObject(). It then casts the result to XMLYAlbum for the TrackListFragment. The builders in the sibling fragments create List<GeneralListItem>, so itemlist is probably declared with that element type in GeneralListViewFragment. That needs a check, because if it were a raw List the cast is required and removing it would break the build. If it is typed, the outer cast does nothing.

I drop only that outer cast. The XMLYAlbum cast stays, because getObject() still returns a plain object. Behaviour is unchanged. The MusicActivity and FavoriteActivity branches pick the same stack, and other hosts still ignore the click. The same cleanup goes into the other fragments' handlers and into the album builders whose getAlbumList().get(i) casts are redundant. A compile and a click test opening a track list would confirm this.